If the board cannot write its generated PDF, for example because something else already sits at the PDF's file path, it should not go on to display a PDF that was never written. The failure should be reported as a finished-but-failed result and the loading indicator should stay up, so no missing or stale file is opened. A regression test should lock this in.

The board builds its practice sheet as a PDF through PdfFileUtil.getPdfFile() and then shows it in the pdf_view. Existing tests only cover the success path, where waitForPdf returns a page count. When the write fails, the completion signal probably either never arrives or reports success anyway, so the view may try to load a file that is not there. What I want is for the board's PDF view model to set getIsFileFinish() to Boolean.FALSE when writing fails, and for the activity to treat that as "don't show", leaving progressBar1 visible. The real fix is in the PDF-writing path and the observer in the activity, and those still need a look to see exactly where the error gets dropped.

To force a failure without mocking, I make a directory at the PDF's path with mkdirs(), since writing a file over a folder reliably fails. The test gets the view model through ViewModelProvider on the activity, then polls with idle() until isFileFinish is no longer null. It fails if that takes 60 seconds, because a missing signal is part of the bug. After one more idle(), it checks for FALSE rather than just non-true, and that the progress bar is still VISIBLE.